Push notification types are dispatched on bare numbers (2, 5, 6) in the notification helper and the background worker. Nobody can tell what each type means without digging. The types should be referred to by meaningful names shared across both places, so the handling reads clearly and the two stay consistent.

Right now NotificationHelper switches on pushNotification.getType() with literal cases 2, 5 and 6. Case 2 builds the movies notification, saves the result and loads the video image. Case 5 shows the smart notification, and case 6 shows the intent notification. Any other type does nothing. NotificationWork makes the same decision with the same magic numbers, so their meaning lives only in comments. Both classes already implement PushType, so the clean fix is to name the values there (movies, smart, intent) and switch on those constants. That is better than wrapping the type in a new enum, which would touch the model and every caller.

The constants have to be compile-time ints so they remain valid case labels. Their values must stay exactly 2, 5 and 6, or incoming pushes will be misrouted. The dispatch itself is untouched, including the silent drop of unknown types. A test should confirm each constant's value and that types 2, 5 and 6 still reach the same branches.